The watch-history tab screen breaks when its view is recreated on the same fragment instance, such as when it comes back from the back stack. The fragment registers with the event bus again even though it is still registered. Separately, showing or hiding the bars forces the edit layout visible or hidden without the screen's usual checks. Both need fixing so the screen stays stable and consistent.

Registration with EventBus happens in onViewCreated, but unregistration only happens in onDestroy. When the view is destroyed and recreated while the fragment instance lives on, onViewCreated runs again and calls register on an object that is already registered. EventBus probably rejects that, which would crash the screen. I am keeping registration in onViewCreated because onEvent calls refreshEditLayout, which needs mEditLayout to be found first. Moving unregistration to onDestroyView would also work, but then events arriving while the view is gone would be missed. So I am guarding the call with isRegistered, and I am rewording the onDestroy comment to match.

In the bar show/hide path, mEditLayout's visibility is set straight from isShow. That bypasses refreshEditLayout, which onEvent already uses to decide the edit layout's state. mIsShowingEditLayout is assigned before this point, so calling refreshEditLayout there probably picks up the new value. The two paths then agree, though I still need to confirm that refreshEditLayout reads that flag. A test should recreate the view on one instance and check that nothing throws and events still arrive. It should also toggle the bars and check that the edit layout matches what refreshEditLayout decides.